The error dialog in CATJTIErrorDialog only hides itself when Ok is pressed, so its window is never released. Clicking the title bar's close button does nothing at all. Both ways of closing should actually close the dialog and free its window. Otherwise repeated errors leave hidden windows behind.

Right now the Ok button's listener calls setVisible(false) on CATJTIErrorDialog. That hides the dialog but keeps its native window alive. There is no window listener at all. An AWT Dialog does not close itself when the title bar's close button is pressed, so that button is dead. Each error probably creates a fresh dialog, so hiding instead of disposing leaks one window per error.

I'll switch Ok to dispose() and add a WindowAdapter whose windowClosing also calls dispose(), so both paths end the same way. The debug dialogs elsewhere keep setVisible(false) in their close handlers, and they probably get reused, so hiding suits them. This dialog is one-shot, so dispose fits. The class comment should say it now releases its window. A test should check that pressing Ok, or sending a WINDOW_CLOSING event, leaves the dialog not displayable.